The network monitor reacts to every network the device knows about, not only the one apps actually use. When a phone is on Wi‑Fi and a cellular network also comes up, listeners can be told the state changed even though traffic still goes over Wi‑Fi. The Wi‑Fi, mobile and validated queries also crash when the system no longer knows the tracked network and returns no capabilities. Ethernet is reported as mobile data. The monitor should follow only the default network, stay quiet about other networks, answer "false" instead of crashing, and stop calling Ethernet mobile.

Right now the constructor of ConnectivityCallbackMonitor builds an empty NetworkRequest and registers itself with registerNetworkCallback. An empty request matches any network that satisfies the default capabilities, so the callbacks fire for a second network too, such as cellular sitting next to an active Wi‑Fi. That is the source of the spurious state changes. Registration also happens before hasPhoneStatePermission, activeNetwork and currentState are set, so a callback that arrives early would see those fields still empty.

The fix I want is registerDefaultNetworkCallback, which delivers events only for the system default network. I considered keeping registerNetworkCallback and narrowing the request with transport or capability filters. That would still match several networks at once and would not tell me which one is the default. The default callback expresses exactly what the monitor means. I will register it as the last step of the constructor, after the initial network and state are resolved, so the first onAvailable for the current default finds consistent fields.

The Wi‑Fi, mobile and validated queries all call getNetworkCapabilities(activeNetwork) and dereference the result directly. That method returns null for a network the system has forgotten, and the stored activeNetwork can easily outlive its network. Each query will check for null and return false in that case. I will check resolveState separately, since it has to handle a null capabilities object before reaching its transport checks.

Ethernet is currently grouped with cellular, both in the mobile query and in resolveState. In resolveState that means an Ethernet link goes into the telephony branch and gets a radio generation from getDataNetworkType, which is meaningless for a wired link. I will drop Ethernet from both places. Where an Ethernet default then lands in resolveState is something I still need to look at. I also need to check that the callback overrides still update activeNetwork and currentState sensibly now that they only ever see the default network, and whether any other code relied on Ethernet counting as mobile.

The test should start on Wi‑Fi, initialise the manager, and attach a listener. It then brings up a second, validated cellular network. The described state must remain Wi‑Fi (wifi true, mobile false, validated true) and the listener must have received nothing. Next it removes the Wi‑Fi network's capabilities. The queries must then all return false without throwing, while the state stays Wi‑Fi. Because the test needs validated capabilities for a network that is not the active one, I will factor the creation of validated capabilities out of the connect helper.